In the text editor, the font, color, texture, align, keyboard and done tabs don't behave as one set. The listeners refer to different fields for the same tabs and panels. Switching to the font tab can probably leave the texture or free-color panel showing underneath. Clicking the font tab should highlight only the font icon, dismiss the soft keyboard, show only the font grid filled from the font list, and hide every other panel.

Right now GridTabListener highlights gridTab and resets keyboardTab, photoTab, shapeTab, alignButton and frameTab. It calls Collage_CPort.resetEditor on editText, shows fontGrid, hides photoGrid, shapeGrid and colorGrid, and builds a FontAdapter over port.fontIds. PortTabListener uses another set of names (tabFrame, tabPhoto, tabColor and others) and shows textureGrid and textureContainer. Neither of those is something the font tab hides, so that panel probably stays up after the font tab is chosen. The cause is that there is no single shared set of tab and panel fields. I am settling on one set: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon for the tabs; fontGrid, colorGrid, freeColorGrid and textColorLayout for the panels; textInput for the editor; and fontPaths for the font source.

In this listener I switch to those names and call hideKeyboard instead of resetEditor, so the font, color and texture tabs dismiss input the same way. Then I hide colorGrid, freeColorGrid and textColorLayout. The adapter is still rebuilt on every click, as the Javadoc says, so no state from earlier clicks carries over. The photo, texture, alignment and keyboard listeners, and the Collage_CPort fields and methods, have to move to the same names in step, or nothing compiles. A test should click the font tab after the texture tab and check four things: only fontGrid is visible, fontIcon alone has color_9 while the others have txt_view14, the adapter is built over fontPaths, and the keyboard is hidden.